The data-access methods that query the database through stored procedures open a connection, a prepared statement and a result set, and never close any of them. Each call to load orders, order details, work areas, verification data or detail quantities leaves these resources open until garbage collection happens to reclaim them, or until the server drops them. This also happens when a query throws. In a mobile app that calls these methods often, the leaked connections and cursors pile up and can exhaust the server's connections or make the app unstable. Every method should release its database resources when it finishes, whether it succeeds or fails.

Each method in OrdenManufacturaDA has the same shape. It declares the PreparedStatement `cmd` and the ResultSet `rs` as null before the try. Inside the try it declares a local `Connection cnn` from `Conexion.ConexionDB()`, prepares an EXEC of a stored procedure, binds parameters, runs the query and copies rows into entities. A catch on SQLException logs through `Log.w`, and the method returns the array or value. Nothing ever closes the result set, the statement or the connection. That applies to CargarOrden_e, CargarOrden_d, BuscarOrden, CargarComboAreas, VerificarOrden and ObtenerCantidadDetalle alike.

The leak comes from the lifetimes and from scoping. Because `cnn` is declared inside the try, no finally block could reach it even if one existed. So the first step is to hoist the connection declaration next to `cmd` and `rs`, initialise it to null, and assign it inside the try. A finally block can then release all three. I want the cleanup in finally rather than at the end of the try, so that a failure in prepareStatement, executeQuery or row mapping still releases whatever was opened.

I could have used try-with-resources, which is the more idiomatic fix. It would mean restructuring every method, splitting statement creation from parameter binding, and changing a lot of lines across many DA classes. The existing style already keeps `cmd` and `rs` as outer nullable variables, so a finally block that calls one shared helper fits with the least churn. I'll route all of it through `Conexion.Cerrar(rs, cmd, cnn)`. This method may not exist on the Conexion class yet, so I need to check it and add it if missing. That keeps the null checks and the swallowing of close exceptions in one place instead of repeating them in every method.

The edge cases all live inside that helper. Any of the three arguments can be null: the connection fails to open, or the prepare throws before `rs` is assigned. Each close needs its own guard and its own try/catch, so that a failure closing the result set does not stop the statement or connection from closing. Closing should go result set, then statement, then connection, which matches the argument order. The helper must not throw, or it would mask the original exception or break the return. Since the catch blocks only handle SQLException, an unexpected runtime exception will still propagate, but finally still runs first.

The same pattern applies well beyond this file. InventarioDA and EvaluacionesDA need the identical hoisting and finally treatment. CancelacionesDA is a little different: it calls `Conexion.ConexionDB().prepareStatement(...)` inline and declares the statement and result set inside the try. There I have to pull out all three variables, add the `java.sql.Connection` import, and keep the parameter binding order untouched. Other DA classes probably follow one of these two shapes, and each still needs a look.

For testing, I want to pin down that after a normal call all three resources report closed. I also want the same result when the statement execution throws, and that no NullPointerException comes from cleanup when `ConexionDB()` itself returns null or throws. A test of `Cerrar` with mixed null arguments, plus one where an earlier close throws, would confirm the later resources still close. Behaviour and return values of the query methods should stay unchanged.